Quiz submission needs to follow the current QuizResult model. The submit path in the quiz result loader still calls accessors that the result model no longer exposes under those names. The request URL and the quiz_id field must carry the quiz's key, and the answers must come from the result's quiz answers. Otherwise quiz results cannot be sent.

Today submit builds the request with buildUrl(result.getItemId()). It puts getItemId() into the quiz_id field of the JSON body and walks the keys of result.getAnswers() to build quiz_answers. The QuizResult model is changing alongside other model updates, such as EventSession gaining document and presentation fields. The identifier now comes from getKey() and the answer object from getQuizAnswers(). Everything else stays as it is: the Ion builder, the body layout with quiz_id, quiz_answers and device_id, and the rule that an empty answers object still gives an empty quiz_answers map. So I only switch the three call sites.

I pass the same key to both the URL and quiz_id so they cannot drift apart. Whether getKey() matches what the server expects as the quiz id still needs a look in QuizResult. A test should confirm that the URL and quiz_id both use the key. It should also check that each question key maps to its array of option strings, and that an empty answers object still sends quiz_answers.